The Arena class exposes its state through accessor names that don't say what they return. getMechanics hands back the kits, getTasks the player name tags, getBoards the evolution spots, getPos1 and getPos2 the viewer and mob spots, getState2 the game state, and canJoin actually answers whether a game is running. Callers in the plugin's main class and in the tests read misleadingly, and comments have to explain what each call means. The accessors should be named for what they are, and every caller and test should use those names. Behaviour must stay exactly the same.

The main plugin class leans on Arena for everything. onDisable, postTick, finishGame and removeNameTag all walk arena.getTasks() to reach PlayerNameTag objects, and beginGame adds to it. destroySpots and advancePlayer go through arena.getBoards() to reach EvolutionSpot entries keyed by the player's UUID string. beginGame and advancePlayer index into arena.getMechanics() to pick kits. The default arena setup writes the viewer and mob spots through setPos1 and setPos2. tick switches on getState2. isRunning just returns arena.canJoin(). None of these names matches what comes back. Inside Arena the underlying fields are already called kits, evolutionSpots, viewerSpot and mobSpot. The comment on canJoin even says "True while in game, or at the end of the game while the arena is not ready". That describes a running game, not whether someone may join.

The cause is purely naming, so I want a rename with no logic touched. The accessors become getKits, getNameTags, getEvolutionSpots, getViewerSpot/setViewerSpot, getMobSpot/setMobSpot, getState and isRunning. A cheaper option would be to keep the old methods and add aliases, or to mark the old ones deprecated. I'd rather not. It leaves two names for the same thing, and anyone reading later still has to learn the misleading set. Everything that calls these lives in the project itself, so renaming outright and fixing every caller is manageable. Renaming getState2 to getState also fits beside the existing setState.

The edge cases are about not changing behaviour by accident. The isRunning condition in Arena still has its redundant-looking ENDGAME and not-RESTARTING check, and I carry the same expression over, only with getState in place of getState2. In the main class, advancePlayer still looks up the player's current kit by index in the kits array and moves to the next one only while next stays below the array length. beginGame still gives everyone the kit at STARTER_KITS. removeNameTag(Player) still iterates over a copy of the list so it can remove while looping. The two comments that talk about "the arena's mechanics" should say "the arena's kits" so they match the new name.

Other places have to move at the same time. Arena's own save code uses getPos1 and getPos2 when writing strings[5] and strings[4], and its mode fallback and its register and unregister listener loops call getMechanics. All of these need the new names. In Arena's load method, the call that finds the arena file also has a misleading name. In the tests, the multipliers map is really the charge energy map. Both get the same treatment. I'll compile and search the whole project for the old names to make sure nothing is left, including any other listeners or kits I haven't opened yet. Those probably call getBoards or getMechanics too.

The tests pin this down without needing new cases. ArenaTest already checks isRunning against every GameState and checks that ENDGAME stops counting once the arena is ready. It also checks removePlayer clearing the evolution spot and the charge energy entry. GameCycleTest checks the state sequence and that each player gets the iron golem kit and a name tag. DamageRulesTest checks that a player is protected while evolving. All of these should keep passing unchanged once they call the new accessors. That is the evidence that the rename changed nothing observable.

I'll also update the ArenaTest class comment to list isRunning. The test method named canJoinByStateAndReadiness could be renamed as well, but it is harmless if left.